The Robolectric job tests repeat the same setup by hand in many places. Several test classes write placeholder files byte by byte. They register a fake video duration with the shadow media retriever through a long one-liner. They walk through choosing files, pressing Next and picking an output folder before starting a job. ChooseVideosTest keeps its own private file-writing helper. This copying makes the tests noisy and easy to get out of step. The shared test base should offer these steps once so that each test reads as what it checks.

JobTest is the abstract base for the job tests. It already has helpers such as video, tile, startApp, chooseFiles, click, chooseOutputDir and start. Its compress helper runs the whole flow. It starts the app, chooses the videos, clicks layNext and chooses the output folder. Then it starts the job and waits for txtStatus to become visible. The subclasses still spell out by hand the steps compress has no helper for. ChooseVideosTest has a private file(dir, name, size) that writes zero bytes. SettingsTest and FinishedTest open FileOutputStreams inline. Three classes call ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource(app(), Uri.fromFile(...)) and METADATA_KEY_DURATION. CompressTest and CancelTest repeat the first half of compress because they need the activity or the service before the job runs.

I'll move ChooseVideosTest's file helper into JobTest as a protected static, keeping its signature, so the other callers can share it. I'll add a lasts(video, millis) helper that wraps the shadow duration registration. It takes the duration as a String because addMetadata stores strings. Next, I'll split compress. A new readyToStart(out, videos) does everything up to and including choosing the output directory and returns the activity. compress then calls it and keeps its start-and-wait tail unchanged.

CancelTest has one ordering quirk. It sets the speed spinner to position 2 before choosing the output directory. With readyToStart, the spinner is set after the folder is chosen. That should be harmless, but I need to confirm that the spinner change still reaches the settings the service reads. FinishedTest used to write one different byte to each of its two files. It will now write one zero byte to each, which its file dialog test probably doesn't depend on. The imports that become unused in the subclasses go away. There's no new behaviour to test; the existing tests should pass unchanged.